Activities that subclass BaseActivity reach the title bar through several different names for the same thing. The back text, the back image and the right-hand confirm button each have more than one field or setter name. The card info screen should use one consistent naming for its confirm button and for the view the guide hint points at, like the other screens do.

Right now CardInfoActivity passes the base class's hintView to CardInfoViewManager.setHintView, and it installs its "确定" action through addRightButton. Other activities reach the same right-hand button through setTitleRightButton, setRightTextButton, setRightAction, titleRightView or rightButton. So the base class API has drifted into many aliases, and the goal is to make setEnsureButton and ensureTextView the single name for that button. For this screen the guide is meant to point at the confirm button in the title bar. That is why I hand ensureTextView to setHintView, not a separate hint view, and call setEnsureButton. I keep the same visibility flag, label and click listener.

Other screens move at the same time: the back views become backTextView and backImageView. I still need to check that hintView and addRightButton have no remaining callers before anything is removed from BaseActivity. A check should confirm that the guide anchors on the confirm button and that tapping "确定" still runs the same handler.